Network checks are spread across several duplicate helpers: DeviceUtils2, NetworkUtil in two packages, and NetworkUtils. Each has its own method names. The log uploader should use the one shared network helper for its connectivity check and network-type string, like the rest of the app.

In LogUploadPresenter, the connectivity receiver refreshes the stored "device id" with DeviceUtils2.getNetworkType(context). The comment says this happens on every broadcast, connected or not. sendFromDb returns early when DeviceUtils2.isNetworkConnected is false or the config is invalid. Statistics, NetworkStateHelper, DownloadManagerImp and RateGuideDialog are all moving to the single NetworkUtils class in app.common.util. So this file should switch too, or it keeps the DeviceUtils2 dependency alive.

The change is a straight swap: getNetworkType maps to NetworkUtils.getNetworkType, and isNetworkConnected maps to isNetworkAvailable. I keep the other call sites' naming and add no wrapper or alias. The new getNetworkType returns "none" when no network is connected, plus "wifi", "mobile", or another type name in lower case. I still need to check that these strings match what DeviceUtils2 produced, since they are stored and uploaded. A test should pin the disconnected case: "none" is stored and sendFromDb does not upload.